When the area selector dialog opens with a district already chosen, the district wheel still jumps to "不限" and the area wheel stays empty. The preset district from the dialog's arguments should be selected, and its areas should fill the area wheel, so users can see and keep their earlier choice.

After the district list is fetched, the code computes an index from mCurrentDirectid through getDirIndex, which falls back to 0 when the id is missing. It then throws that index away and calls mViewDistrict.setCurrentItem(0), so the wheel always lands on "不限". updateSubAreas then reads that entry and requests no areas. Passing the computed index instead is not enough on its own. By this point mCurrentDirectid already follows the wheel's "不限" entry, so it no longer holds the preset. The preset has to come from the "directId" argument. I read it from getArguments(), guarding against null arguments, and skip the lookup when the value is null or empty.

The edge cases are a missing preset and a preset id that is not in the fetched list. In both, index stays 0 and the wheel shows "不限", as it does now. With a valid preset, setCurrentItem(index) followed by updateSubAreas should load that district's areas. A test should open the dialog with a directId argument and check two things: the district wheel shows that district, and the area wheel is filled. It should also check that the wheel falls back to item 0 when no directId is given.